The news-types loader in ZjNewsFragmentActivity is hard to read. Its local variables and callback parameters have meaningless names like hashMap, str, str2, jSONObject, jSONObject2 and jSONArray. A reader has to trace each one to learn that it holds the request parameters, the error message, the response body, the array of news types, or a type's id and display name. I'd like these renamed to describe what they hold, so the tab-building logic can be read at a glance. Behaviour must not change: the same request, the same parsing, and the same tabs in the same order.

loadNewsTypes builds a map holding app_id, fires a NewsTypeRequest at the getType endpoint, and on success reads the "data" array. If the array is non-null and non-empty, it sizes fragments and titles to its length. For each entry it pulls "type_id" and "type_name" through JsonHelper.getString, stores them on a NewsType, puts the name into titles[i], and builds fragments[i] with FragmentFactory.newInstance on the id. Only after the loop does it call setupTabs. Errors are logged, both in onError and in the JSONException catch. The logic is fine. The trouble is that every name is generic, so str versus str2 hides which value is the id and which is the label. That matters, because swapping them would silently produce tabs titled with ids.

I'm renaming in place only: hashMap becomes params, the onError argument becomes message, and the response becomes json. The array becomes types, each element becomes type, and the two strings become typeId and typeName. I considered pulling the loop body into a helper or dropping the NewsType object, which is filled but never used afterwards. Either would go beyond a readability rename, and the unused NewsType may be worth its own look later, so I'm keeping the structure exactly as it is. The qualified ZjNewsFragmentActivity.this references stay too. The new names don't shadow any field I know of, but keeping the qualification avoids any doubt.

I need to watch a few ordering details. The null and length checks, the order in which both arrays are sized before the loop, and the call to setupTabs only after every slot is filled all stay put. The comments that describe those invariants still hold. The log strings "data1111.error=" and "data1111.e=" keep their exact text, so anything grepping logs is unaffected. The request URL and the "app_id" key are also untouched.

Nothing outside this method changes. The renamed identifiers are all locals or anonymous-class parameters, and overriding methods may use different parameter names than the listener interface. A test would stub NewsTypeRequest with a data array of, say, two types. It would then check that titles holds the type_name values in order, that each fragment comes from the matching type_id, and that setupTabs runs once. An empty array should leave the adapter unset.